The Store screen's presenter cannot take over the screen's behaviour yet. It has a reset step that unregisters from the event bus and cancels pending jobs, but no matching start, stop or create entry points. It also has no handling for the rows the user taps: finance, storefront, payments, shipping, sales channels, customers, reports, help, billing, dev mode, log out and the rest. The view contract also calls the "store is open" state "hide store", which misreads what the screen shows. The presenter should own the lifecycle and every tap on this screen, so the behaviour lives in one place and can be tested without a fragment.

Right now StorePresenter holds the shared state holder, a MerchantStatusTracker injected privately as profileLocator, the billing availability manager, and a reset that cancels pendingJobs and unregisters from EventBus. Nothing in it registers with the bus or starts the billing-state collection, so reset has nothing in the presenter to pair with. The store-status branch calls view.hideStore() when the store is not closed, and that name says the opposite of what the screen does in that case.

I'll add onStart, which registers with EventBus and launches a BillingStateCollector on the presenter's scope into pendingJobs. onStop simply delegates to reset, so every start has a matching teardown. onCreate refreshes the flags and binds the profile from AccountSettingsManager.currentSettings. Then each row gets its own presenter method; most log through the existing logger or Analytics and navigate through NavigationHelper, using the modal navigator, a dialog, or plain navigate, whichever fits that destination, while some open a page through the view instead. Dev mode has no fragment destination, so it goes through an ExternalDestination that builds an Intent for DevModeActivity. Log out calls EcwidApplication.instance.logout().

A few handlers have branches that tests should cover. onFinanceClicked reads the LS payments account status. NOT_CONFIGURED tracks "lspayment_connection_pending", a connected account tracks "lspayment_connected", and null or any other status tracks nothing. The finance page URL opens in every case. To reach the tracker I'll expose it as a Lazy<MerchantStatusTracker> named merchantStatusTracker instead of a private delegate, so a test can swap or inspect it. onFacebookClicked opens the Facebook sales-channel page only when facebookStore or facebookSyncProducts is on and the pricing plan is not FREE; otherwise it shows an error. The messenger, order-editor and abandoned-carts handlers each branch on a feature flag or a view query, and I'll keep them small and explicit so each branch can be checked on its own.

I considered keeping the tap handling in the view and only adding lifecycle hooks. I'm not doing that: the analytics calls, flag checks and navigation are exactly what should be testable without Android, and the sibling presenters are moving the same way. SettingsPresenter is gaining welcome, privacy policy and app version handlers. PromoPresenter is gaining onStart and onStop around its reset. onInstagramClickEvent just forwards to the existing updateInstagramSales, so that logic stays in one place.

The view contract has to follow. StoreView renames hideStore to showStorefrontOnline, and the open-store branch in the presenter calls the new name. isOnline becomes isVkInstalled in the same interface. The fragment implementing StoreView probably needs both renames, and its row listeners should call the new presenter methods and the lifecycle hooks. I still need to check that it no longer registers with the bus itself, because a second register would throw. The new imports cover all the navigation destinations and analytics types used.

Tests should check several things. onStart registers with the bus and adds a job, and onStop cancels it and unregisters. The finance tracking matches each status, and the page opens regardless. The Facebook combination of flags and plan decides between the sales channel and the error. Each simple row navigates to its expected destination and logs its string resource. The open-store branch now calls showStorefrontOnline.